The contact info, group info and group member row screens still reach their data and shared UI through short, unclear names: contact and group records are read as single-letter fields, and the top bar, avatar, dialog bodies and query helper go through opaque holders. The rest of the app now uses named account, contact and group entities and named shared components. These screens should use the same named pieces, so they build against them and read clearly. What users see must not change: names, username line, avatars, admin checks, rename and leave flows.

Right now ContactInfoScreen casts the observed contact to C3.d_2 and reads `d` and `b` for the display-name fallback, `b` again for the username, `c` for the value it stores as `avatarPath`, and `i` for the image it passes to the avatar. The account it observes is cast to C3.a_2, and its `c` is read and thrown away. GroupInfoScreen casts the group to C3.e_2, uses `b` as the name and `e` as the owner for the admin check, and builds its avatar map from contacts' `c` and `a`. The top bar and avatar go through U6.d_2.y and U6.d_2.a. The section bodies come from O3.p_2 and R3.r_2/R3.u_2, the muted-state query uses B3.v_2 with `dao.s` cast to AppDatabase_Impl, and the leave dialog takes T3.h_2.c and T3.h_2.d. None of these names say what they are, and the other screens now use named forms: AccountEntity, ContactEntity, GroupEntity and the components in app.ui.components.Components.

My plan is to map each field to its named property with no change in behaviour. On the contact, `a` is accountId, `b` is username, `c` is identityKeyHash, `d` is nickname and `i` is avatarPath. On the group, `b` is name and `e` is ownerIdentityHash. On the account, `c` is accountId. U6.d_2.y becomes Components.BackTopBar and U6.d_2.a becomes Components.Avatar, with the same arguments and flag bits. I could also tidy up the composer bookkeeping or clean up the local variables while I'm in here, but that would mix a rename with real changes to restart and skip logic. I'll keep every group key, dirty mask and default bitmask exactly as it is.

Two spots need care. First, the local called `avatarPath` actually holds identityKeyHash, while the avatar image uses the entity's real avatarPath. I'll keep that mapping as it is. The local's name is misleading, and where it is read further down still needs a look. Second, R3.r_2 is used in two places with different argument sets: one is the verification section and the other is the leave-dialog confirm button. Both move to app.account.VerificationContent, so the trailing kind argument (or the constructor overloads) has to keep choosing the right body in each place. The same goes for O3.p_2 becoming app.calllog.ScreenContent with its kind of 4, and B3.v_2 becoming app.accounts.AccountQueryCallable with its 5. O3.q_2 has no named replacement yet, so it stays. The imports for S_2 and G0_2 change to aliases of the named classes, so the call sites don't have to change. I0_2 still comes from Q3.

For the query, I expect `dao.database` to give the same AppDatabase_Impl that `dao.s` was cast to. That should be confirmed against the DAO so the flow keeps watching the "contact" table on the same database. The comments that still say "c" and "e" should probably be updated to the new property names so they match the code.

Beyond this file, the named entity classes, the Components object, VerificationContent, StatusBannerContent, ScreenContent, AccountQueryCallable and DialogComposables.leaveGroupContent and stopReceivingContent must all exist with matching signatures. Other screens that still use the C3 types will need the same treatment later.

A test should fix these behaviours in place. The display name falls back from nickname to username to accountId. A null or blank username hides the "@" line. The avatar gets the contact's avatarPath. isAdmin is true only when the group and own id are both loaded and ownerIdentityHash equals the own id. The avatar map skips contacts with a null or blank identityKeyHash, and when two contacts share a hash the later one wins. The save button stays hidden for a draft like " Team " when the stored name is "Team". The muted state reads false until the query first emits.